The MerchantBeaconTest scenario where the user shakes the phone and leaves at once builds its own accelerometer event by hand. It does this because the shared test helper's shake always idles the main looper. The test needs to shake without the resulting posted work running yet, before the activity is paused and destroyed. That should be possible through the shared device helper, so the duplicated sensor code can go away.

Today DoorDevices.shake() gets the SensorManager and the default accelerometer. It sends one event through shadowOf(sensors).sendSensorEventToListeners with values 30, 25, 9.8 and timestamp 1, then calls idle(). That final idle means whatever the shake posts to the main looper runs before the caller gets control back. MerchantBeaconTest's "shakes and leaves at once" case needs the opposite. It shakes, immediately pauses, stops and destroys the controller, and only then idles the main looper for 1100 ms. So it copied the sensor plumbing inline, and that copy can drift from the helper.

I'll split the method. A new shakeWithoutIdling() sends the event, and shake() calls it and then idle(). That way existing callers keep the same behaviour and the event construction lives in one place. I prefer this to a boolean parameter on shake(), which would read poorly at call sites. In MerchantBeaconTest the inline block becomes phone.shakeWithoutIdling(). The Sensor, SensorManager and SensorEventBuilder imports there are then probably unused and should go. Context still needs a check before removing it. The test should still pin down that the lifecycle teardown happens before the shake's posted work runs.